The XML import tests in DalTest each wire up their own anonymous import helper, and the copies have drifted apart. The test that checks a dump written after a column failure only records table row names. It never sees the database header that the import reports, so it cannot tell whether the dump still opens with the right database entry. Both tests should go through one shared way of reading a dump back, recording the database entry, each row's table and the column values. The failure-dump test should then check the full sequence, including the database header.

Today xmlDumpImportsBackRowsWithNullValues builds an IImportDBFromXmlHelper inline. It fills an entries list with what supportsDB and tableRowEntry report, and a row map with column names and values. Its assertion shows that the database comes through as "SchedulerDB 1" ahead of the table name. The later test, the one whose comment says the metadata table's row is written without its failed column, has its own copy of the helper. That copy returns true from supportsDB without recording anything, adds table names to a rows list, and ignores columns. So that test asserts only ["android_metadata", Scheduler.DB_TABLE_NAME]. It says nothing about the database header in a dump written after a failure, which is exactly the kind of file most likely to come out malformed.

I want one private static importXml(xml, entries, row) that holds the helper the first test already uses. Its comment will say that the database and each row's table go to entries and the columns go to row. Both tests call it. I could instead give the second test a new inline helper that also records supportsDB, but that only adds a third copy to drift. A shared method means both tests read a dump the same way, and any later fix to how entries are recorded covers both.

In the first test the lists no longer need to be final locals, because only the helper's anonymous class captures them and those are now parameters of importXml. Its assertions stay as they are. The second test passes a throwaway HashMap, since it does not check column values. Its rows list becomes entries, and the expected list becomes ["SchedulerDB 1", "android_metadata", Scheduler.DB_TABLE_NAME]. That pins the header first, then the metadata row, then the scheduler's row.

One edge case is that the helper puts every column from every table into a single map, so later rows overwrite keys from earlier ones. That is acceptable because only the single-table test reads row. I will note it in case someone reuses the method for a multi-table assertion. A related logging test is also being tightened: it drops a fixed sleep and relabels a record as "rolled back". That one is separate from this file.